When favorites are copied into the favorite table, their sort order and status are lost, so a user's ordering and state go back to defaults. Looking up a channel's genre and status also breaks when the genre text has a comma in it: the genre is dropped and the status is misread. Both should survive intact.

The copy loop puts channel, cid and genre into ContentValues for each favorite, but it never writes sort or status. Every inserted row therefore gets whatever the columns default to. I'll add both fields from the favorite objects. That relies on the favorite table having sort and status columns, and the schema and upgrade path still need a check. The lookup also leaves its cursor open once it has read uid, genre and status, so I'll close it right after the read.

The parsing step joins uid, genre and status with commas and then splits the result. The current code only accepts exactly three or exactly two parts. If the genre contains a comma there are more parts, the three-part branch is skipped, and the genre and status are parsed wrongly. I won't switch to a different delimiter, which could also appear in the text. Instead I'll accept three or more parts. The uid is the first part, the status is the last part, and the genre is everything between the first comma and the last comma. A test should cover a genre with commas, an empty genre that falls back to "Etc", and a saved sort and status being read back.